The tree node's iteration relies on iterator classes with meaningless names like a_2, b_2 and c_2 in package ab. Nobody can tell which one does pre-order, post-order or level-order traversal. Traversal should use clearly named iterators so the code is readable and maintainable.

Right now TreeNode.iterator() switches on traversalOrder and maps PreOrder to c_2, PostOrder to b_2 and LevelOrder to a_2, all imported from ab. The only way to know which class does what is this mapping, which is fragile and unreadable. I am pointing the node at iterators named for their traversal, PreOrderTreeIterator, PostOrderTreeIterator and LevelOrderTreeIterator, in the tree.iterator package. Each is constructed with this, as before. The when over TreeNodeIterators stays exhaustive, and traversalOrder is still read when iteration starts.

Those classes probably need to exist, or be renamed from the ab classes, with the same behaviour. The old ab imports and any other callers still need a look so nothing keeps the old names. Tests should pin each order's visiting sequence on a small multi-level tree, cover a single leaf node, and check that changing traversalOrder affects only later loops.